The discover screen's "how does it work" row no longer fits the rest of the codebase. It still pulls settings, analytics, the user session and its click helper from packages that the neighbouring discover rows have moved away from. It also loads its Lottie logo animation and finds its host activity through calls with unclear short names. I want this row on the same dependencies as the other discover rows so the module builds consistently. The logo animation should still load and fade in, and tapping the card should still open the how-it-works screen, not from sign-up.

Right now the row imports AppSettings2 from bd, Analytics and EventAction from e7, UserSession from y6 and setSafeOnClickListener from i7. Both the immediate and the delayed setup paths load "logo_animation_how_does_it_work.json" through z2.d_2.b and then a .b callback that sets the composition on binding.animationView. The click handler gets its activity from f_2.b(context) and casts it to BaseActivity. The sibling rows (donation, location, not-live-here, the Instagram and location-picker clicks) are moving to settings, analytics and session. They resolve the activity with FragmentComponentManager.findActivity. The analytics object is also gaining a sendEvent that forwards to logEvent. This file probably stops resolving unless it follows the same layout.

I'll repoint the imports and keep the click helper's call site unchanged. The click helper now lives in util as setSafeClickListener, so I import it under the alias setSafeOnClickListener, the same way DonationRowView does. That leaves the setSafeOnClickListener call itself alone. For the animation I'll call Lottie's LottieCompositionFactory.fromAsset directly with addListener, fully qualified, in both places: runSetup and the non-delayed branch. I won't add a small helper for two call sites. The fully qualified FragmentComponentManager.findActivity matches how DonationRowView writes it. i7.dpToPx and the u6/v5 imports stay as they are.

Behaviour should not change. The delayed path still sets alpha to 0, posts runSetup after 100 ms, and fades alpha to 1 over 300. The BaseActivity cast still throws if the context doesn't resolve to one, as it does today. The addListener lambda relies on SAM conversion to Lottie's listener type, which I still need to confirm compiles. A test should check two things. Tapping the card starts HowDoesItWorkActivity with IS_FROM_SIGN_UP set to false. The animation view ends up with a composition from that asset on both setup paths.